Async results across the code, such as request options, JavaScript evaluation and network calls, are typed as an unclear project-local OptionsProvider type instead of Guava's standard future interface. Callers cannot treat them as ordinary Guava futures without casts, and the name hides what they are. These APIs should expose the standard Guava future type so results compose with common future utilities.

Today BaseRequest.getOptions either submits the request through the binder from getBinder, or, when useCache is true, looks it up in the AppStateHolder lock object and submits and stores it under that lock. Either way it returns an OptionsProvider, which callers then block on with get() or pass to transform helpers. The name says nothing about what the object is, even though every use treats it as a listenable future. So I am retyping the public surface to com.google.common.util.concurrent.ListenableFuture rather than keeping OptionsProvider as an alias or wrapper, which would only keep the confusion. The caching logic stays the same, and so does the comment's promise that concurrent callers with equal requests get one shared result. Only the declared types and the comments that name them change.

This is a cross-cutting rename. BaseProvider.fetchOptions, NetworkCache.runAsync, JavascriptBridge, ResultTransform.apply, the AppUtils failure builders, SwitchCallable, MultiTaskCallable and the fragment getAction overrides all need the same type and import. binder.submit, binder.store and the AsyncTransformer interface probably need checking so that they agree too. A test should show that an equal cached request returns the same future instance.